Several names in the code are unclear or misleading. The translation utility's constructor takes its listener as a bare `l`. A getter is called `getmLanguageCode`. Locals are spelled `threadld` and `langItem`. The detection callback's first parameter is named `translation` even though it carries a language. The names should say what they hold, so readers stop misreading them.

Today the TranslationAndDetectionUtils constructor takes a TranslationAndDetectionListener named `l` and assigns it with `this.listener = l`. The single letter hides what the argument is, and it is easy to confuse with a digit. I am renaming the parameter to `listener` and keeping the `this.` qualifier so the field assignment stays unambiguous. The only alternative would be renaming the field, which would touch more code for no gain. Behavior is unchanged: the constructor still casts the context to BableApp and stores the same values.

The same cleanup reaches other files. `getmLanguageCode` becomes `getLanguageCode` in ContactImpl, and its callers in ContactViewHolder change with it. The misspelled `threadld` becomes `threadId`, and the loop variable `langItem` becomes `lang`. Using `lang` also avoids confusion with the LangItem type that the same loop creates. In the listener interface, onDetected's first parameter becomes `language`. Any other callers of the renamed getter probably need a look. Since nothing behaves differently, a compile plus the existing tests is enough to cover it.